The drawer-menu actions in the feed screen, and the matching ones on the sign-in, profile and other screens, send each menu entry to its destination through a helper whose class and method names are single letters, `u.a`. Anyone reading or changing the menu cannot tell from the call what it does. The helper and its call sites should have descriptive names that say they navigate. Menu behaviour must stay exactly the same: the same destinations for indices 2 to 10, and nothing happening when the fragment has no view.

Right now `FeedMenuAction` switches on a menu index. For cases 2 through 10 it gets the root view from `((FeedMenuClickListener) listener).fragment.getView()`. If the view is not null, it calls `u.a(v, R.id.goXxx)` with one destination id per case: program, participants, jury, rules, settings, contact us, JalriLor, TormeVio and how-to-shoot. Every case returns `Unit.INSTANCE`. The comment above the block also refers to `u.a` by name. The helper lives in `o0.y`. It is unclear why it has the names `u` and `a`. Given the view-plus-id arguments, it probably resolves a navigation controller from the view and goes to that destination.

The problem is only readability. `u.a` says nothing at a call site, and the same nine-case pattern repeats in `SignInMenuAction`, `ProfileMenuAction`, `ZalveVoMenuAction` and probably others. I will rename the class to `AppUtils` and the method to `navigate`, keeping the package `o0.y`. Then I will update the import, the nine calls and the comment in this file and in the sibling menu actions. Another option is a descriptive wrapper that delegates to `u.a` while the old name stays. That would leave two entry points for the same thing. I also considered folding the nine cases into a lookup from index to id. That changes structure rather than naming, so I'll leave it for separate work.

Behaviour must not move. The null-view guard stays on every case, so before the view exists or after it is destroyed the item still quietly does nothing. Each case keeps its own id, and the default branch for indices outside 0 to 10 is untouched. Cases 0 and 1 open the terms and privacy dialogs and do not go through the helper at all. I still need to search the project for any other reference to `o0.y.u` or `u.a`, since a missed caller becomes a compile error. If `u` has other members, I need to check whether they keep sensible names under the new class name.

A test should pin down that each index from 2 to 10 hands the expected `go*` id to the navigation helper. It should also check that a fragment with a null view triggers no navigation and still returns `Unit.INSTANCE`. Running that same check across each menu action class would catch a mismatched id introduced while editing the repeated blocks.